The credit-card single-transaction limit on the card limits screen shows a value 100 times too large. The other limit amounts there (daily and monthly) display correctly in whole units. The single-transaction limit should display in the same units so users see their real limit.

In the binding's update logic, each limit amount is read from the card objects as an int and turned into a display string. The debit and credit month and day amounts, and the T0 debit amounts, are all divided by 100 before being turned into strings. cCreditOnceAmountStr is the exception: it takes cardCreditOnceAmountInt as is, and the comment next to it says so explicitly. The backend probably sends all of these in the smallest currency unit, so this one field renders a hundredfold too large. The fix that matches the surrounding code is to divide by 100 like the others and to update the comment. I am keeping the same integer division the sibling fields use, so any fractional part is truncated in the same way, rather than introducing decimal formatting for only this field.

Because this is a generated binding, I still need to check that the layout expression for this field also divides by 100. Otherwise regeneration would bring the bug back. A test should bind a credit card whose once_amount is 50000 and expect "500" on screen, consistent with how day_amount is shown.